The hand-written parser for BehPurchaseResponse breaks on ordinary values. A comma inside a quoted value splits the pair in two. A colon inside a key or value, such as a timestamp, makes the whole field read as missing. Quoted values should keep their commas and colons so that purchase results come through intact.

Right now fromJson in BehPurchaseResponse strips one outer brace from each end and splits on every comma. It then splits each piece on every colon and keeps the pair only if it gives exactly two parts. So "a, b" in a value cuts that entry into fragments. A value like "12:30" gives three parts and gets dropped silently. With the colon the field reads as missing; with the comma it keeps a cut-off value. The navigation-bar and third-party parsers have the same flaw, so I want one shared comma pattern in the utils file, JSON_PAIR_SEPARATOR. It is a regex that matches a comma only when an even number of double quotes follow it. Each entry is then split with limit = 2, so everything after the first colon stays in the value. Pulling in a real JSON library would be heavier than these flat objects need.

Some edge cases remain. Escaped quotes inside values will still confuse the quote-parity lookahead. Keys containing colons now split at the first one. Entries without a colon are still skipped, and duplicate keys still resolve to the later value. The comments in all three parsers need rewording. Tests should pin a value holding a comma, a value holding a colon, a pair without a colon, and a duplicate key.